WebActivity cannot be opened through the router, so other modules have no way to show a web page with it by path. Even when the screen does open, it never reads the URL it was given. It should be reachable by route and should load the passed URL.

WebActivity extends WDActivity and has no @Route annotation, so ARouter cannot navigate to it. Modules that only know a path probably cannot open it at all. initView() calls url.contains("gameIntroduction"), but as far as I can tell nothing assigns url from the intent first. The class comment says start() passes the URL under the "url" extra, yet the activity never reads that extra. That means initView() probably hits a null url, or works on a stale value. My fix is to register the activity at "/main/WebActivity" and read the "url" string extra at the top of initView().

I read the extra from getIntent() rather than depending on ARouter's @Autowired injection. That way the same code works whether the activity is launched through the router with withString("url", …) or through a plain intent. If the extra is missing, url is still null and contains() will throw. I still need to check whether callers always set it.

A test should open the activity with a "gameIntroduction" URL and check that the title changes. It should also open a plain URL and check that the layout's title stays.